Two problems in the bottom tool adapter. In dark mode, switching the theme does not reliably clear the cached item icons, so they can keep tints from the old theme. When a view is recycled, the tooltip anchored to that item is not removed, so it can point at a view now showing a different item. Both should be fixed so icons retint and stale tooltips go away.

In onDarkModeChanged I clear each item's cached drawable before calling super, so the next convert rebuilds the icons with the new tints. The loop runs over data, but the adapter's current list is probably exposed as items. If data is an older or separate view of the list, some items keep their drawable and show the old tint. Iterating items reaches the list that convert actually binds from. I should confirm that items is the right property on the base adapter and that its elements still expose a mutable drawable field.

In onViewRecycled I compare holder.itemView against tooltip?.anchorView(). The tooltip is probably anchored to the image inside the row, not to the row itself, so the check never matches and the tooltip outlives the recycle. Comparing holder.dataBinding?.itemImg matches the real anchor. If dataBinding is null and no tooltip exists, both sides are null and the check passes. Calling remove on a null tooltip does nothing, so that is harmless. If a tooltip does exist but the binding is null, the check simply fails. A test should show a tooltip, recycle its holder and assert that the tooltip is removed. A second test should toggle dark mode and check that every item's drawable is null.